The generated TikXml type adapters, including the one for NewApplicationResponseObject, call the XML reader, writer and config through single-letter names such as g(), o(), a(), N0(), U(), h(), p(), d(), g0(), j(), s0() and b(). Their comments repeat those names too, for example "tikXml.a() is true". Nobody can review or debug them. I want every adapter to use descriptive method names that match what each call does, and that match the wording the error messages already give users, such as exceptionOnUnreadXml. Parsing, writing and error behaviour must stay exactly as they are.

Today the NewApplicationResponseObject adapter reads in a set order. It first loops over attributes. Names starting with "xmlns" always pass. Any other attribute throws an IOException carrying the reader's path, but only when strict mode is on. Each attribute value is then skipped. Next it loops over child content. A child element named exactly "return" goes to a binder that fills valueHolder.data, and the element is closed afterwards. Any other element either throws or is skipped, depending on strict mode. Direct text content is skipped in lenient mode and rejected in strict mode. Anything else ends the loop and returns the object. On the write side it opens an element named typeName, or "newApplicationResponseObject" when typeName is null. It writes data under "return" through the NewApplicationResponseData adapter only when data is non-null, then closes the element.

None of that is hard to follow, but every step is hidden behind a one- or two-letter call. The same letter also means different things on different receivers. On the config, a() is the strict-mode check, while on the reader it opens an element. b() on the writer opens an element, but on the config it looks up a type adapter. d() closes an element on both the reader and the writer. The comments refer to tikXml.a(), which tells a reader nothing. Meanwhile the exception text already tells users to call exceptionOnUnreadXml(false).

I'll do a straight rename at the call sites, and probably in the XmlReader, XmlWriter and TikXmlConfig declarations these adapters compile against. That still needs a look in the rest of the project. I considered adding descriptive extension functions that forward to the short names. That would leave two spellings of every operation, and the comments would stay tied to the cryptic ones. Renaming once keeps a single vocabulary. The mapping is hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, exceptionOnUnreadXml and getTypeAdapter. The reader's path becomes a property instead of N0().

The risk is mapping a letter by receiver wrongly. I have to resolve each call by what it is called on, never by the letter alone. The a and b collisions are exactly where a careless search-and-replace would swap beginElement with exceptionOnUnreadXml or getTypeAdapter. The error message strings, the xmlns exemption, the exact "return" match with last-one-wins, and the null-data-writes-empty-element behaviour must all stay untouched. I'll also rewrite the comments that mention tikXml.a() so they name exceptionOnUnreadXml().

The same edit has to go through every sibling adapter. That includes NewApplicationResponseEnvelope with its "S:Body" binder, ValidateDepositorBody with "ns1:validateDepositor", UploadLoansDocumentResponseWrapper, and the rest. Once they're done, I'll search the package for leftover calls like .g0(), .s0(), .N0() and bare .a() or .b() on the tikXml, reader and writer receivers. Any leftover would fail to compile if the interfaces were renamed.

Tests should pin down behaviour, not names. In lenient mode, unknown attributes, unknown child elements and stray text are skipped, and parsing still yields data. In strict mode each of those throws IOException, while an xmlns attribute does not. Two "return" children leave the second one's data. A round trip through toXml and fromXml preserves data. Writing null data gives an empty element that reads back as null. Writing with a null typeName uses "newApplicationResponseObject" as the root name.